The garage screens (Maintenance and Fuel, including the Add fill-up sheet) no longer match the current core and helper APIs, so they need bringing back in step. Examples are how fill-ups store their hour total and date, how maintenance items are read, and the number-formatting helper. The behaviour must not change. Saving a fill-up should still stamp it with the latest hour total, convert the typed amount from display units, and add a matching "Fuel" cost only when that box is ticked and the amount is above zero. Blank cost must still mean no cost.

Today MaintenanceScreen reads jobs through MaintenanceStore.list() and formats its hour and distance fields with a two-argument numText call. FuelScreen keeps tank, rate and range text in delegated local vars and passes values plus onTank/onRate/onRange lambdas to FuelInputs. AddFuelDialog does the same for litres, cost, note, full, alsoCost, date and pickingDate. Its onDone lambda flushes MaintenanceStore, builds a FuelFill with cumHours and date, and may write a CostItem with a fresh UUID. That inline save is the only reason this file imports CostItem, CostStore and UUID.

The helpers and stores these screens use have moved on. The save in the shared callback file now builds FuelFill with hours and dateMs, and the maintenance jobs are reachable as MaintenanceStore.items. I'll switch to items and drop the extra numText argument. Both totals still round to one decimal first, so the displayed value stays the same as long as the helper's default formatting matches. I need to check that numText's remaining form treats these values the way the old true flag did.

For the fuel inputs and the add sheet, I'll hand the MutableState holders themselves to FuelScreenTanks, AddFuelDialogFields, AddFuelNoteSection and FuelFillList. The alternative the code already suggests is a value plus an onChange lambda for each field, and that means a growing list of paired parameters. Each helper also has to repeat the conversion back into Cfg. With holders, the helper that owns a field writes both the text and the Cfg setting, which is what the "FuelScreenTanks converts back" comment will describe. For deletion I keep a deleteState holder and still read confirmDelete through a delegate, so the screen's own confirm dialog works unchanged while FuelFillList can set it.

The save moves into GarageScreensCallback. At invoke it calls runGarageScreensCallback with litres, onDismiss, cost, full, note, date and alsoCost, in that order, so the constructor arguments have to line up exactly. Because the states go in as holders, the callback reads cost, note, full, date and alsoCost at the moment Save is tapped, not when the lambda was built. litresD is a plain Double captured per composition. That is fine because typing litres recomposes the sheet and rebuilds the callback. The runner keeps the litres > 0 guard, flushes MaintenanceStore before reading totalHours, and converts display litres with Units.litres. It only logs a cost when dollars is non-null, alsoCost is true and dollars > 0.

The edge I'm watching is the untyped holders. The runner casts cost and note to String, full and alsoCost to Boolean, and date to Long. So date must really hold whatever Clock.now() returns, and the argument order must never swap two holders. A swap between holders of different types compiles fine but fails on the cast at save time. The date picker still writes through date.value, so the chosen day reaches the fill. The Totals card now takes garageFuelRows as its content in place of StockFuelChart, which I should look at to be sure it shows the same totals.

Tests should call runGarageScreensCallback directly. With blank cost, the stored fill has a null cost and no CostItem is added. With alsoCost false, or a zero cost, no cost is added. With a positive cost and alsoCost true, there is one "Fuel" cost with the same dateMs and note as the fill. The fill's hours should equal MaintenanceStore.totalHours after the flush, litres should be converted from the display unit, and onDismiss should run only when litres is above zero.